Order contacts are now looked up by a different key type, so the order summary receipt, which still asks for the client contact by the old contact-role type, no longer builds. The receipt should fetch the client contact the same way the rest of the printing code now does. It must keep printing the client's fiscal block under the same conditions as before.

Today the summary receipt asks `order.getContact(ContactRole.client)` several times. It does this to decide whether to load the client code and set `hasFiscalData`, and again to pick up the `Client2` when it builds the fiscal lines. `Order.getContact` now takes an `OrderKind` and returns a `PostalAddress`, keyed by `kind` in `contactsByRole`, so every call here has to switch to `OrderKind.client`. The ticket, kitchen and order receipts make the same swap. I'm keeping the existing shape: the `printer.hasItem(39)` guard, the null checks on the contact and its `code`, the `load()` call, and the `clientType == 7` plus non-null `extraJson` test. That keeps the diff narrow.

I could pull the contact into a local instead of calling `getContact` repeatedly. After the first call the lookup is answered from the cached map, though, so the repeats cost little, and I'll leave the structure as it is. One thing still needs a look: whether the returned `PostalAddress` exposes a `code` field of type `Client2`. The order receipt reads `.client` off the same call, so the field name is worth confirming. A test should pin down two cases. An order whose client contact has type 7 and non-null `extraJson` gets the fiscal block. An order with no client contact, or a null code, gets no fiscal block.